The type in app.sync that UI and coroutine classes take for sync and network work is named ChatRepository. It is used well beyond chats: nickname rows, sticker replies, feed loading, media rendering, contact cards and subscriptions. The name tells readers it is only chat storage, which is misleading. I want that type renamed to describe what it is, a client session, and I want every holder and caller updated to match. Nothing should change at runtime: the same fields, the same constructor order and the same Compose keys.

Today NicknameItemContent holds a ChatRepository in a field called repository and has two constructors. They differ only in argument order and in whether kind is 1 or 0. Inside the composable it copies the field into locals before building the row and the remove action. The remove handler is remembered using composer2.changedInstance on the repository and composer2.changed on the nickname. Classes in other files take the same type in their constructors, and all except ClickAction, which stores it in Object fields, also hold it in fields of that type: StickerReplyAction, ClickAction, MediaRefRenderer, LoadFeedCoroutine and MessageListItem. StickerReplyAction also calls the static ChatRepository.buildReplyRef.

The type is renamed in app.sync, so every reference has to follow. The change is the import, the field type, both constructor signatures and the two local variable declarations. I could also rename the field and the chatRepository parameters and locals. I am leaving them alone because other files name these fields in different ways, such as repository and client. Keeping the change to type references keeps the review small and leaves construction sites untouched. Renaming those identifiers can come later. The static buildReplyRef call in StickerReplyAction has to use the new class name too. Fully qualified uses such as app.sync.ChatRepository in MediaRefRenderer and MessageListItem get missed by an import-based search, so I am grepping for the plain string.

The two constructors must keep their parameter order, since kind depends on which one is called. The remember keys must stay as they are: both the session instance and the nickname. Otherwise a row reused for another nickname would keep a handler bound to the old one. No test should need new assertions. The build compiling, together with the existing nickname-row and sticker-reply tests still passing, is enough. I also need to check that no reflection or serialized class name still refers to the old name.